The label-positioning code in the audio seek bar listener is hard to read. Its local variables carry an "m" member-style prefix even though they are locals, and their names misdescribe their contents: the "center X" variable actually holds a progress fraction. Rename them so the positioning math is clear, without changing where the label is placed.

In onProgressChanged, after updating the time text, the code places the label. It computes the progress fraction i / seek.getMax(), takes the thumb offset as padding, derives the usable track width as the seek bar width minus twice that offset, and scales the track by the fraction to get how far the thumb has moved. The label's X is then the seek bar's X plus the offset and that travel, minus the offset scaled by the fraction, minus half the label width scaled by the fraction. The math is fine. The names are the issue: mSeekBarCenterX is a fraction, not a coordinate, mLabelOffset is really thumb travel, and the m prefix suggests fields.

I rename them to progressFraction, thumbInset, trackLength and thumbTravel and leave every expression, cast and rounding call as it is. The locals are used only inside this method, so nothing else needs updating. A test should check that setX receives the same values as before at progress 0, at the maximum and at a midpoint, which shows the rename changed no behaviour.